When the config service replies with a Cache-Control header that has no max-age, for example "no-cache", the caching path fails to parse a cache age and the next config read breaks. Such a header should simply mean nothing is cached, so each read asks the service again and gets the latest value.

In ConfigCachingManager the cache age comes from concatenating every digit in the Cache-Control value and calling toInt on the result. A header like "no-cache" has no digits, so the string is empty and toInt throws NumberFormatException. Using toIntOrNull and returning null in that case treats the response as not cached, which is what a missing max-age should mean. Returning null already happens when the header is absent, so this stays consistent with that path. I am not touching the digit-concatenation quirk, where several numbers get glued together. It is a separate issue already noted in the comment. A very long digit run would also overflow toInt and now yields null rather than throwing, which is acceptable.

The new test in PlaybackConfigServiceCachingTest pins down the behaviour end to end. The first response carries "no-cache" and isOn true. After time advances, a second "no-cache" response with isOn false must be what config returns. Both recorded requests must be null, which probably means no conditional or cached request information is sent.